On the categories screen, a failed request for sector types leaves the loading shimmer running forever, and the user gets no message. The failure should stop the shimmer, hide it, and show an error dialog. Also, the static reference to the current categories screen lingers after that screen is destroyed. It should be cleared once that instance goes away.

Right now `storeService.getSectorType` gets a listener whose `onErrorResponse` and `onNetworkErrorResponse` bodies are empty. Only a non-empty success stops `shimmerFrameLayout` and builds the grid, so any error leaves the placeholder animating with nothing after it. I'll have both error callbacks stop the shimmer, set it to `View.GONE`, and call `dialogManager.show(activity, "Error", ...)`. A server error passes its `errorResponse` text through, and a network error shows a fixed "Something went wrong". That matches what the login screen is getting for its network error path. The empty-list case stays as it is: the shimmer keeps running, and the comment should say so, along with the new error behaviour.

The static `categoriesActivity` is set in `onCreate` and, per its doc comment, never cleared. So a destroyed activity stays reachable. In `onDestroy`, after `timer.cancel()`, I'll null it only when it still points to `this`. A new instance may have been created and assigned before the old one's `onDestroy` runs, and I must not wipe the newer reference. The doc comment needs updating to match. A test should drive the error callbacks and check that the shimmer is gone and a dialog appears. It should also check that destroying an older instance after a newer one was created leaves the field pointing to the newer one.